On the phone validation screen, the login button can stay enabled after the phone number stops being valid. If you enter a full 11-character number and a code of at least 4 characters, and then shorten the number, login stays on and can be tapped with a bad number. Typing a 4-character code after a 10-character phone also leaves the button however it was before. Login should be enabled exactly when the code has at least 4 characters and the phone has exactly 11, whichever field the user edits last.

Today the rule for enabling login lives only in the SMS code watcher's afterTextChanged. When the code is shorter than 4, it disables the button and sets shape_login_btn_un. Otherwise it enables the button only if getPhoneText() is exactly 11, and it does nothing when the length is anything else. So a 4-character code with a 10-character phone leaves the button in its earlier state. The phone watcher only handles the clear icon and the colour, so shortening the phone after login was enabled never turns it off. I will make the code watcher a plain two-way decision: disable when the code is under 4 or the phone length is not 11, enable otherwise. I will put the same check into the phone watcher, setting both the enabled state and the background from it.

Another option is to move the check into a shared helper, but two short inline expressions keep this change small. I need to keep the conditions the same in both watchers: code length at least 4, phone length exactly 11, so 12 characters also disables. The existing colour logic in the phone watcher stays as it is. The login screen's own phone watcher has the same gap, and I am fixing that in step, with password mode taken into account. A test should fill in a valid phone and code, check that login is enabled, then set the phone to 10 digits and check that login is disabled.